The report client's QC report calls, job performance (R2) and defect analysis (R3), are never tried against the running service. The report client tests leave all of the QC and CPI reports (R1–R3) to the QC area. A client that drops a field or misreads a type on these reports would go unnoticed. I want the report client tests to cover R2 and R3 on QC data for more than one team. The test should show that the client returns exactly what the service answers for the same request. The CPI report (R1) can keep being tested in the QC area.

The report client test starts the service on a free port with a Guice-built `Application`. It seeds Mongo plans and job events in 2031 so they stay apart from the service's own tests, then checks what the client returns. The application is a local variable inside `startTheService`, so no test can reach the injector afterwards. The class comment states that the QC and CPI reports are called in the QC area. So nothing here exercises `getQCJobPerformanceReport` or `getQCDefectAnalysisReport` over the wire.

The QC reports need more setup than the plan-based ones. They draw on a JPA-held `QCOperation` as well as Mongo documents, so the test needs the `JPAApi`. I'll make `app` a static field. With it I can persist the operation in a transaction and route fake requests straight into the app.

For each of two teams, T1 and T2, I persist a RUNNING QC operation for a fresh job id, taken from `System.nanoTime()`. Each goes under a per-run factory, "F-" plus a new ObjectId. For each job I also insert:
- a plan carrying the team, the QC job function, a sewing start and a sample end date on 2031-07-01;
- a Done activity with a member.

I then drive the QC app's own endpoints: `initQCApp`, `getNewGarmentTags` and `addGarmentIssues`, with one MAJOR stitching issue on tag 1. This builds the issues the way real use does rather than inserting rows by hand, and it keeps the test close to what the reports actually read. The unique factory scopes the report, so other tests' data cannot leak into the figures.

I could assert hard-coded figures, but working out the numbers belongs to the service's report tests, not the client's. The client's job is to send the request and hand back the answer faithfully. So for each path, `jobPerformance` and `defectAnalysis`, I POST the same `QCReportRequest` through `Helpers.route`, make the client call, and compare the service's JSON with `Json.toJson` of the client's result. That equality catches:
- fields the client DTOs drop or rename;
- numbers deserialized to the wrong type;
- dates handled differently.

One edge case to guard against is an empty report, which would make the equality pass trivially. I'll also assert that the first element of the answer has size 2, probably one entry per team. That shows both teams' data arrived. If the report shape puts teams elsewhere, this check needs a look against the DTOs.

The request dates are `LocalDate`s and go out through `Json.toJson`. That relies on Play's mapper writing them the way the report endpoints expect; if not, the routed calls would fail or come back empty, and the size check would show it. The class comment changes to say that R2 and R3 are tested here on two teams' QC operations and issues, while R1 still gets its call in the QC area. I need to check that the QC app routes accept the query parameters I pass (`round`, `count`, `tagType`). I also need to check that the plan fields I set are the ones the QC report queries filter on. If either is off, the routed calls would probably fail or the reports would come back empty.